The page classes carry misspelled or unclear identifiers that make the code hard to read and search. BlankPage's touch-scroll threshold is called canTchouX, and its public setter is setcanTchouX, which breaks the usual camelCase form. Loop variables over child controls are all called obj, so nothing says what they hold. Related classes show the same problems: garbled parameter names and non-English helper names. I want these names corrected to plain, consistent English, with the setter exposed as setCanTouchX, and no change to behaviour. That way the next person working on touch scrolling can follow the code.

BlankPage keeps a float threshold, canTchouX, that controls touch scrolling. The doc comment says 0 turns touch scrolling off. Otherwise, in onAreaTouched, only touches whose scene X is less than the threshold scroll the page. The name is a typo of "touch", and the public setter setcanTchouX also drops the capital. In setZIndex-style code, the percent-based reposition, setVisible and setPosition, each loop over ControlList names its element obj. It reads fine but says nothing. None of this is a logic problem. It only makes the code harder to read and to grep, which is the whole cause.

I'll rename the field to canTouchX and the setter to setCanTouchX, and rename the loop locals to control. The condition stays exactly as it is: non-zero and X strictly less than the threshold. The loops keep the same bounds and calls. I'm choosing a straight rename over anything broader, such as pulling the repeated ControlList loops into a helper. A refactor mixed in with renames would make it harder to confirm that behaviour is unchanged.

Other things have to move with this. RotatePage, a subclass, declares its own field with the same misspelled name. I'll rename it in the same pass so the two spellings don't drift apart. Whatever relationship the two fields have today stays as it is, and that deserves its own look later. In the same sweep I'll fix RotatePage's onTouchobj and its changdu call, CDshopActor's juli helper, the parameter typos in ControlAnimatedSprite and TextView, and the obj locals in ControlScene. The setter is public, so every caller of setcanTchouX elsewhere in the project still needs a look and must be updated, or the build breaks. If anything reaches these members reflectively or by string, that would also need checking, though it's probably not the case.

Behaviour should be identical, so a test should fix the scroll rule through the new setter. With setCanTouchX(0), a drag doesn't scroll the page. With a positive value, a touch just left of it scrolls and a touch at or right of it does not. Compiling the whole project confirms that no caller still uses the old name.